In HomeFragment, the synthetic "all categories" entry at the top of the classification list is held in a variable named `item0`. That name hides what the entry means, so readers have to rely on the comment about id -1. The variable should be renamed to say what it is, with no change in behaviour.

The method builds a list of NameIdAvailable entries. It first creates an anonymous NameIdAvailable whose getId returns -1, which the comment says marks the "all categories" entry that saveClassification depends on. It adds that entry first, then adds entries from classificationBean once queryClassification has filled it. The local is called `item0`, which only says it sits at index zero. I'll rename it to `allCategories` at its declaration and at the single `items.add` call. I'm keeping the anonymous class and the -1 id as they are, because saveClassification relies on that id and extracting a constant or named class goes beyond a naming cleanup.

The local is used only within this method, so nothing else in the class needs to change. Separately, DamageAdapter has a stray semicolon after its closing brace, which I'm dropping as a matching tidy-up. Since neither edit changes behaviour, no new test is needed. The existing expectation still applies: the first list entry has id -1 whether or not classificationBean is null.